The call UI views and models in this code pass HMVC events to each other as bare integer literals such as 3145784, 3145762 and 3146583. A reader cannot tell what an event means without tracing both sides. A mistyped number compiles and fails silently, and the same literal is repeated across many files. I want each event referred to by a meaningful shared name, so that senders and receivers visibly agree and future edits are less error-prone. Behaviour must stay exactly the same: every event keeps its current numeric value.

In CandidateCallsListView, processNavigationKey notifies the model with 3145784 on UP, 3145785 on DOWN and 3145782 on SELECT. saveSelectedEntry sends 3146583 with the highlighted item's feature data. myPerformAction switches on 3145762, 3146583 and 3146584. For 3145762 it forwards CONFERENCE, TRANSFER and RESUME to the model as 3145763 only. Otherwise it tells the parent with 3145762 and then sends the model 3146006. The same numbers appear as cases in CandidateCallsListModel and are sent from CallList7861View, LineView and CallerListView, while OverviewView switches on other literals such as 3145728. Nothing ties the sender's number to the receiver's case except coincidence of digits.

I plan one shared holder of named compile-time int constants, CallUiHmvcEvents in cip.callui. Every file imports it and uses names like NAV_UP, NAV_DOWN, NAV_SELECT, CALL_CONTROL, CALL_CONTROL_MODEL, SAVE_HIGHLIGHT_ITEM, UPDATE_HIGHLIGHT_ITEM and REMOVE_CANDIDATECALLS_LIST. I considered per-class private constants or an enum. Per-class constants would keep the duplication across sender and receiver. An enum would change the int-based notifyModel, notifyParent and myPerformAction signatures throughout the framework. The constants must be static final with constant initializers, because Java only accepts them as switch case labels that way.

The main risk is mapping a number to the wrong name, so I check each one against both ends. NAV_UP and NAV_DOWN in the view must match the model's softkey-refresh cases, and NAV_SELECT must match the featureInvoked case. The model sends SAVE_HIGHLIGHT_ITEM (3146583) and UPDATE_HIGHLIGHT_ITEM (3146584), and the view must receive them under the same names. 3145762 versus 3145763 is the easiest pair to confuse. The view forwards the special call-control features as CALL_CONTROL_MODEL, and the model handles that in its featureInvoked case. The parent is still notified with CALL_CONTROL. The order stays the same: notifyParent first, then REMOVE_CANDIDATECALLS_LIST to the model. The comment inside the CALL_CONTROL case still cites 3145763 and 3146006, so I probably update it to the names. The other files not in front of me need the same treatment, and any remaining literal uses of these values still need a search.

A test should pin the numeric value of every constant to its former literal, so a renumbering can't slip through. It should also drive the view. UP, DOWN and SELECT should reach the model with the expected event and feature. A CONFERENCE action should reach only the model as CALL_CONTROL_MODEL. Another call-control feature should reach the parent first and then trigger REMOVE_CANDIDATECALLS_LIST. Passing a non-String with UPDATE_HIGHLIGHT_ITEM still throws ClassCastException, as today.